In the point cloud edit screen, the observers that enable or disable the undo and redo buttons name their lambda parameter `f`. That suggests a float or a flag, when the value is really an undo or redo count. This makes the button-enabling logic harder to read. The parameter should say plainly what it holds, with the behaviour left exactly as it is.

In PointCloudEditFragment, two observers are attached to LiveData on viewModel.controller: one on redoCount and one on undoCount. Each receives a value named `f` and enables ibPointCloudEditRecover or ibPointCloudEditRevoke when `f > 0`. The name `f` tells the reader nothing, and it reads like a float even though it is compared as a count. The existing comment already speaks of "a count of 0 or less". I'll rename the parameter to `count` in both lambdas. That matches the comment, and the redo and undo observers stay parallel.

This is purely a rename. The `> 0` comparison, the lifecycle owner and the buttons being toggled all stay the same, so a value of exactly 0 still disables a button. Other screens are getting similar renames of vague locals, such as `v` becoming `controller` and `c` becoming `context`. This one is local to the lambdas and touches nothing outside them. No new test is needed. Any existing check should still show each button disabled at 0 and enabled at 1 or more.